Several download-service behaviours are wrong. Asking to save a track that is already saved leaves the service stuck in the foreground with its notification up. A cancel request sent with no extras is not handled cleanly: the queued cancel intent is still handed to the download worker. The cancelled broadcast can also be sent twice. Error broadcasts carry the downloader's message in the FILE extra, so receivers read a message where they expect a file name. Fix these and extend the cache tests so each case stays fixed.

Right now `AudioCacheService` raises `activeDownloads` and enters the foreground before it checks the cache and the network. When the track is already present, it broadcasts the "exists" intent and returns true. When no download starts, it returns false. Neither path lowers the counter, so nothing takes the service out of the foreground. I want one helper that decrements the counter, clamps it at zero and calls `stopForeground(true)` once nothing is running. Both early exits should call it. In `CacheTest`, the test that saves a track should then call `cache.download(TRACK)` a second time, expect true, and assert through the shadow that the foreground was stopped.

`FileDownloader` has two cancel problems. `onStartCommand` already broadcasts the cancellation. It then passes every intent, cancel requests included, to `super.onStartCommand`, so `onHandleIntent` later receives the cancel intent and treats it like a download. I'll make `onHandleIntent` return at once for `ACTION_CANCEL`. The worker also broadcasts cancelled when it sees `cancelled` after `downloadFile` returns, which gives a second broadcast. A volatile flag set on the main thread before the broadcast lets the worker skip its own.

The broadcast builders copy caller extras with `putExtras(originalIntent.getExtras())`. For an intent that carries no extras, `getExtras()` returns null, and passing a null Bundle probably fails. Switching to `putExtras(originalIntent)` copies whatever the intent holds, including nothing. I prefer that to adding null checks at every call site.

The error extra needs its own key. The service puts the downloader message under `com.talveno.urlwabil.extra.FILE`, which clashes with what that name means. I'll send it under `com.talveno.urlwabil.extra.ERROR_MESSAGE` instead. The test drops its private FILE constant and reads `FileDownloader.EXTRA_ERROR_MESSAGE`. I still need to confirm that this constant exists there with the same string, or add it. Any other receiver that reads the message from FILE also needs a look.

The cancel test becomes a loop over two kinds of cancel. The first comes from the screen's "Cancel download" menu item. The second is a bare `ACTION_CANCEL` intent with no extras, started directly on `FileDownloader`. After each run, the track must be CANCELLED, not cached, and absent from the music folder. The blocking handler's latch must be fresh for each pass, so I hold it in a one-element array and have the served handler read the current latch each time a request arrives.

The loop has a catch in `awaitProgress`. Every download reuses the same notification id, and a new request's first foreground notification has empty content text. The old check, progress greater than zero, could match the notification left from the previous pass before the second download had reported anything. Requiring the text to equal "track.wav" ties the check to a real progress update for this file. I use `TextUtils.equals` because the text may be null. A comment should explain why the file name is checked.

In the playlist manager, while I'm in this area, I'll close the stream in a finally so a failed flush still closes it. After the cancelled-expanding error, the path should return instead of falling through.